The order detail test and the location test each keep their own private copy of the same helpers. One opens an order's detail screen by tapping a row on the dashboard. Another counts the entries in the detail timeline. A third reads an order's status history from the stub server. The copies are already starting to drift apart. They should live in one place that every Robolectric test can reach, so that tests which open an order's detail all do it the same way and a fix lands everywhere at once.

Right now OrderDetailTest defines `detail(position)`, `timeline(screen)` and `statuses(orderId)` as private functions. `detail` builds a DashboardActivity and waits until the order list adapter has more than `position` items. It clicks `layout_order_list` on that row, then builds OrderDetailActivity from the intent the dashboard started and waits until the timeline has entries. LocationTest repeats `detail` and `statuses` almost word for word. Its `detail` inlines the timeline check instead of calling a helper. Both test classes already extend AppTest, which provides `stub`, `idleUntil` and `row`, so the helpers belong there.

I'm moving all three into AppTest as plain (non-private) members so subclasses can call them, and I'm deleting the private copies. I considered a separate test utility object, but the helpers depend on AppTest's `stub`, `idleUntil` and `row`, so keeping them in the base class is simpler. AppTest needs new imports for Activity, View, RecyclerView, DashboardActivity, OrderDetailActivity and Robolectric. `statuses` builds a JSONObject, so I should check that AppTest also imports org.json.JSONObject.

In OrderDetailTest, the RecyclerView and OrderDetailActivity imports become unused. The remaining uses of Activity, View, Robolectric, shadowOf, JSONObject and DashboardActivity still need a look before I drop anything else. In LocationTest, RecyclerView, DashboardActivity, OrderDetailActivity and JSONObject go. View and Robolectric stay for now, since other code there may use them. This is a pure refactor with no new behaviour, so the existing tests in both classes are the check. They should still compile and pass unchanged, which confirms the shared helpers behave like the copies they replace.